The database route tests have become repetitive and noisy. The PostgreSQL binary directory is worked out twice, once when the servers start and again when they stop, so the two could drift apart. The connect helper sends a name and host that these tests do not care about. The Redis test has also grown past its purpose: besides browsing keys, it checks an unknown-command status and deletes the connection. The tests should state only what they mean to check, find the PostgreSQL tools in one place, and keep the Redis test to its key round-trip.

Right now the companion object of DatabaseRoutesTest computes pgBin as a local in startServers and again in stopServers. Both use the same expression: list /usr/lib/postgresql, sort, take the last entry, and resolve bin. They agree today, but nothing ties them together. Stopping relies on the same pg_ctl that started the cluster, so I want a single definition. I'll make it a lazy property next to pgData, so the directory is read once, on first use in startServers, and stopServers reuses it. A plain eager initializer would also work. Lazy keeps the filesystem lookup off class initialisation, and if the directory is missing the failure shows up at the start step, not as an obscure class-init error.

The connect helper posts name, engine, host, port, database, user and password. The name is just the engine string again, and the host is fixed to 127.0.0.1. These tests are about routing and engine behaviour, not naming or addressing, so I'll send only engine, port, database, user and password. This assumes the connection endpoint accepts a request without name and host and fills in something that still reaches the local servers. That is probably true, but I need to check the request model and ConnectionManager defaults before relying on it. If the host default is not local, every test will fail to connect, and it will fail loudly.

The Redis test currently ends with two extra checks: a NOSUCHCMD command expected to return 400, and a client.delete on the connection expected to return 200. Neither is about reading or writing keys. I'll end the test at the key-value read and drop the now-unused delete import. I need to check whether the bad-command status and connection deletion are covered elsewhere. If they aren't, they should get their own focused tests instead of riding on this one. Related work is happening alongside this: QueryManager now releases the connection on any exception, the Redis connection check falls back to the unlocked password, and SqlAgent rejects a blank question before the stream starts. None of that needs edits here, though the helper's password handling touches the unlocked path.

What the suite should still pin down: the Postgres cluster starts and stops through the same pg_ctl, a connection created with the slimmer payload returns an id that later queries accept, and the Redis test still sees the SET reply "OK", the two typed keys, and the list value ["a","b"].